When a bound device reports no resource (res) version, the OTA version strings saved to the database end in the literal text "null", for example "12.34.null". This holds for both the pending update version and the current version. A missing res should instead be recorded as "0", matching how the OTA code elsewhere stores it, so that version comparisons and display stay consistent.

In writeDevicesToDbWithUnit, newOtaVersion and the current-version string are built by concatenating mcu and ble with dots removed and then appending `res?.replace(".", "")?.let { ... }`. When res is null, that chain yields null. Kotlin's string + null appends the text "null", so the stored value becomes something like "x.y.null". Anything that parses or compares these strings will then probably misbehave. The task points to the OTA code elsewhere as storing a missing res as "0", so I'll use "0" here too. I still need to check OtaHelper to confirm that.

The natural fix is an elvis `?: "0"`. Precedence matters here, though: `+` binds tighter than `?:`. Appending the elvis without parentheses would apply it to the whole concatenation, which is never null, so the default would never kick in. I therefore wrap the entire res expression in parentheses before the elvis, in both places. Non-null res behaviour stays as it is: dots are removed, and the first digit is dropped when three or more characters remain. An empty res string still gives an empty segment, not "0". Tests should cover null res for both branches (expecting a trailing ".0") and confirm that "1.2.3" still becomes "23".